The application object and the player binder have been given clearer method names, and DynamicAdapter still calls the old ones. Those old names are isLogin, getPref, pause, play, and setSeekBar. The like button, the login redirect and the play-all pause/resume toggle in the dynamic feed should keep working exactly as before, but under the new names. Until the adapter catches up, it no longer matches the renamed API that the other screens and adapters now use, so it blocks the rename from landing as a whole.

DynamicAdapter talks to the application in three places. The agree button checks login with isLogin(activity). gotoLogin reads the "login_token" preference with getPref and sends the user to WeChatLoginActivity when the token is empty or not "LOGINED". The play-all handler toggles between pause() and play(0) depending on isPlaying(). When it first loads a share, it calls setSeekBar(seekBar) before playAt(0,0). The application and binder now expose these as isLoggedIn, getPreference, pausePlayback, resumeAt and bindProgressBar. DynamicAdapter2, NewMainActivity and BaseActivity are being moved onto those names, so this adapter has to follow.

I'm treating this as a pure rename and keeping every argument and every branch as it is. The one call that needs care is the resume branch. The old play(0) here is documented as resuming from index 0 of the current list. NewMainActivity uses resumeAt(0) for the same "continue" case, so I map play(0) to resumeAt(0). playAt is the other candidate, but it takes an index and a position and restarts the track, which is the wrong behaviour for a resume. The first-load path already calls playAt(0,0), and that call stays untouched.

The seekBar field is public and may still be null when bindProgressBar is called, and this path still calls it without a null check. Whether the binder tolerates a null there is still worth a look. Other callers of the old names elsewhere in the project also need checking, so nothing is left referring to them. For a test, I'd check three things. Tapping agree while logged out reaches gotoLogin. Play-all toggles pausePlayback and resumeAt(0) with the icon changes. First load binds the progress bar before calling playAt(0,0).